The ad demo activities use placeholder names throughout: callback parameters like `i`, `s` and `t`, a feed item named `drawEntry`, and a misspelled `feeView` field. This makes the samples hard to read for developers copying them. Rename these to clear, descriptive names and drop needless temporaries, with no change in behaviour.

In DrawActivity, the `onError` callback takes `(int i, String s, JSONArray jsonArray)` and logs `i+s`. The `DrawAdapter` constructor takes a list called `t`. `onCreateViewHolder` stores the holder in a local only to return it, and `onClosed` takes `String s`. None of these is wrong, but the meaning is unclear. I rename them to `code`, `message`, `entries` (assigned with `this.entries = entries`) and `reason`, and return `new DrawHolder(view)` directly. The log text stays the same: the code is still concatenated with the message. Keeping `hideLoading()` before the toast is what still matters on failure.

FeedActivity has the same problems, so I clean it up the same way. I rename `drawEntry` to `feedEntry` in the placeholder loop. I also rename the `feeView` field to `feedView`, which means its declaration in the entry class probably needs the same rename, along with any other code that uses it. Nothing new needs a test. A build plus a quick check that ads still load and show is enough.